The mobile notification code does not build. The reminder popup and panel code assigns values that may be null to non-null types, and it calls members that the popup, the time helper and the EPG model do not expose under those names. The same kind of error appears in the notification panel, the popup dialog and the download options list. The wanted outcome is a clean build with notification behaviour unchanged: a reminder popup shows its time range and the time left, and push panels still appear.

In `MobileNotificationPopupFactory`, both the reminder branch and the PANEL branch assign `activityHolder.getActivity()` to a non-null `Activity`. The compiler rejects this, so the holder probably returns a nullable activity. The same applies to `findViewById` on the popup's content view. The time text also calls members that do not resolve. It reads `popup.context`, but the popup exposes an `activity`. It calls `formatRemainingTime` on `notificationTimeHelper`, but the helper's method is `getNotificationTimeText`. It reads a `remainingTimeBeforeStartInSeconds` property, but the EPG model provides `getRemainingTimeBeforeStartInSeconds()` as a method.

For the nullability errors I use `!!` and not a safe call with an early return. A reminder or panel cannot be shown without an activity, and this keeps the change small and leaves behaviour as it is. The `shownEpgIds.add` call runs only after the activity is obtained, so a missing activity throws before the id is recorded. If that throw turns out to happen in practice, the handling still needs a look. The `!!` on `timeDescription` relies on the layout containing `R.id.timeDescription`.

The same fixes are needed elsewhere. `NotificationPanel` and `DownloadOptionsAdapterDelegate` need the same `findViewById` assertions. `PopupFragment` also has calls with unclear short names such as `a()`, `b()` and `c()`, which I replace with the real dialog and builder methods. Tests should check three things. The reminder text shows start and end as HH:mm followed by the remaining time. A second reminder for an EPG that is already open is dropped. After the popup is dismissed, the same EPG can show a popup again.